Logout clears the user's state, but the test suite does not check that the utility session timestamp is cleared. We want the logout test to seed that session before logging out and to assert afterwards that it reads zero. A stale value surviving logout would carry one user's utility state into the next login.

The logout test in StartPathTest logs in, waits until SM_CS has a non-zero session, then taps txtLogout and confirms the "Do you want to logout?" dialog. The shared post-logout assertions then check that UtilsSessionManager reports not logged in, that the "tokenserver" token preference is empty, and that SM_CS's session is 0. Nothing touches SM_Util, so the test cannot tell whether logout resets the utility session. SM_CS gets a value naturally during login, and waiting on it is enough. The utility session probably does not get one on its own within the test, so I seed it directly with createUtilSession(System.currentTimeMillis()) before the logout click. Otherwise a zero after logout would prove nothing.

I import SM_Util and add a check that getUtilSession() returns 0 alongside the SM_CS check. That check sits in the same helper, which other tests probably also use, so it holds for every path through it. Whether logout already clears this session still needs a look. If it does not, the new assertion fails until it does.